The model classes that map our end-test and related JSON payloads label their fields with an unclear annotation, c_2 from j9. These classes should use Gson's standard SerializedName annotation instead. The JSON keys must stay exactly as they are so that requests and responses keep matching the server.

Today Itest24EndTestDataRequest marks each of its four fields with @c_2 and a key string: itest24Results, itest24TestsAttempts, lstResultsAnswerses, and lstItest24ResultsAnswersMethodFiles. The annotation's name tells a reader nothing, and the link to Gson's key mapping is unclear. Using com.google.gson.annotations.SerializedName makes the mapping plain. It also drops the dependency on j9.c_2 across the model package. The same swap is needed in the sibling models, such as Itest24CategoryRequest/Response, Itest24DataResponse, Itest24Answers and Itest24TestsAttempts. The j9 import probably has to go everywhere before it can be removed entirely.

Each key string has to carry over character for character, including odd ones like "lstResultsAnswerses" and "lstParrentId". Field names, visibility and accessors stay untouched. That includes the package-private list here. A test should round-trip an Itest24EndTestDataRequest through Gson and assert that the four JSON keys are unchanged.